Across the codebase, library and framework types are written out with their full package names inline, for example okio.Okio.buffer inside ExternalFileManager. This makes the code noisy and hard to read. Refer to these types by their simple names instead, with no change in behavior.

Right now ExternalFileManager.saveObject takes an okio.Source and builds its writer with okio.Okio.buffer(okio.Okio.sink(file)), storing it in an okio.BufferedSink. Every okio type is written with its full package name. The file already imports java.io types like File and IOException, so the okio names are the odd ones out. The same pattern shows up in other classes: okhttp3 in NetworkUtils, android.* in AboutFragment, and Room types in AppDatabase_Impl. I want them all to read the same way.

I'll add plain imports for BufferedSink, Okio and Source and shorten the uses. A wildcard okio import would be shorter and could not shadow the java.io names, since those are imported by name. What I need to check is that nothing else in this file or package is already called Source, Okio or BufferedSink. A clash there would either fail to compile or quietly bind to the wrong type. Behavior stays the same: the write, flush and close sequence is untouched, and saveObject still returns false only on IOException. A plain compile plus the existing save test is enough to cover this.